The phone-binding screen has two problems. The verification step accepts a fixed hardcoded code in addition to the one the server sent. It should accept only the code actually issued for this binding. Separately, the login/bind response handler crashes when the server returns something unparseable, an empty body, or a success with no data. It should show a failure message instead of crashing.

Right now the verification check passes if the typed `usercode` matches `netcode` or a fixed literal string. I want to drop the literal so that only the code the server sent counts. Any leftover test shortcut like that doesn't belong in the shipped flow.

In `onResponse`, the response string goes straight into `new Gson().fromJson(...)`. A non-JSON body makes that throw inside the callback. If the result is null, the else branch calls `patientinfo.getMessage()` and throws a NullPointerException. A success of "0" with a null `getData()` crashes too, because of the immediate `getData().getId()` calls.

I'll wrap the parse in a try/catch that sets the result to null. I'll add a `getData() != null` check to the success condition. In the failure branch, I'll fall back to "登录失败！" when there is no parsed object. I'd rather fold everything into the existing single success/else split than add separate early returns. That way the progress dialog dismissal in the else branch still runs for every failure case.

A test should cover four cases: malformed JSON, a null body, a success with missing data, and a normal failure with a message. Each should show a tip, dismiss the dialog, and not crash. The verification test should check that only `netcode` is accepted.